The widget settings JSON adapters are hard to maintain and depend on things that don't belong to them. The Board, Favorites and Note adapters call helpers with unclear names to read "type" and to build their missing-field errors. The widgets map adapter is given a qualifier annotation borrowed from the unrelated surveys feature. The background enum's name doesn't match the name the adapter reports for it. I want these adapters to rely only on Moshi and Kotshi's public utilities, with readable code and the same error messages.

Right now the Favorites adapter reads "type" through `reader.M()` and builds its missing-background error with `dc.a_2.b(null, "background", "background")`. Board and Note do the same. It's unclear what either of those is, so nobody can safely reason about these adapters. The null-background rule and the error text, with " (at path …)" appended, are the behaviour I have to keep. I'll switch to Kotshi's `appendNullableError` extension on a nullable `StringBuilder`. In Board the second missing field chains onto the existing builder, so one exception still names every absent field. That helper is internal API, so each file needs the `InternalKotshiApi` opt-in at file level. The string "type" value will be read with `nextString()`.

The background enum is currently `BackgroundColor`, but its adapter labels itself "KotshiJsonAdapter(WidgetBackground)". I'll rename the type to match. That affects the model fields on Board and Favorites, the adapter properties and locals, `WidgetBackgroundJsonAdapter`, and the exact-class check in `WidgetSettingsJsonAdapterFactory`. The background adapter also imports a base class from a `json` package. I'll alias Kotshi's `NamedJsonAdapter` to that name instead. The widgets map adapter in `WidgetSettingsJsonAdapter` passes a `QualifierAnnotation` from the surveys package. I'll pass `emptySet()` so it no longer depends on surveys. Since the factory returns null whenever annotations aren't empty, that lookup probably needs no qualifier anyway. I should confirm nothing else registers an adapter for that qualified map.

Tests should check that a missing or explicit-null background fails with the field name and the reader path. They should also check that Board reports both missing fields in one message. Unknown keys are now consumed with `nextString()` rather than `skipValue()`, so a test should show how an unknown key with an object or number value behaves.